Option-type lookup in getType can report the wrong type for an option. If a later entry in the option list matches the given name only as a prefix, it wins over an earlier entry that matches exactly. An exact name match should always decide whether the option takes an argument, wherever it sits in the list.

Today getType walks optList from the end, and for each entry it runs the exact-name test and then the prefix test. So a prefix hit on a later entry returns before the loop reaches an exact hit further toward the front. The existing comment admits that an exact match only wins over entries listed before it. When an option name is also a prefix of another option, the type comes from the wrong option.

I'll add a separate first pass that scans only for getOptName(optList[i]).equals(oName) and returns argType or noArgType based on takesArg. The existing combined loop then only gets prefix candidates, with its exact branch now redundant but harmless. I'll also rewrite its comment. Keeping the same end-to-start order preserves the "later entry wins" rule among duplicates. Scanning twice is cheap, and the change stays small. A test should list an exact option early and a longer option it prefixes later, then check that the exact one's type is returned. It should also confirm that prefix-only lookups behave as before.